On the end water test point "associate device" screen, if I pick a device, then type a search term and pick a device from the filtered results, confirming does not reliably link the device I picked last. The screen can also crash when it is opened without a fire unit or without a result type. Searching and then selecting should link the chosen device, and a missing value should not crash the app.

Right now `requestData` keeps `lastPosition` and `currentSelectDevice` from the previous list when a refresh reloads the page, which is probably what a new search does. After a search, the list changes, but the old position and old device are still held. `lastPosition` then probably points at the wrong row, and the earlier pick can still be what gets sent. I will clear both whenever `refresh` is true, so a fresh list starts with nothing selected. Paging with refresh false keeps the current selection.

There are two forced unwraps. `mEndTestWaterDeviceBean?.fireUnitId!!` in the search call crashes when the bean or unit id is missing. I will read the unit id before calling `super.requestData` and simply return if it is null, so no page request is made without a unit. On success, `type!!` crashes when no type was passed. I will post the `EndTestWaterAssociatedResult` on `TAG` only when `type` is set. The success toast and `finish()` still run either way. A UI test should open the settings, tap 关联, pick one device, search "二楼", wait until the old row is gone and the filtered row appears, pick it, confirm, and check that 选择关联 shows again.